The foreground notification call for the media player service passes a bare integer as the foreground service type. Readers cannot tell which type it means. It should name the media-playback type explicitly, so the declared type is clear and easy to check against the manifest.

Right now `startForegroundNotification` calls `mediaPlayer.startForeground(1, notification, 2)`. The third argument is the foreground service type, but as a raw `2` it says nothing about intent. Anyone checking it against the manifest's `foregroundServiceType` has to look up what the number stands for. The value `2` matches `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, which is the right type for a media player service. So I'll use that framework constant in place of the literal, adding the `android.content.pm.ServiceInfo` import, rather than defining a local constant that could drift from the platform's definition. Runtime behavior stays the same: the fixed notification id 1 and the comment explaining it are unchanged.

The three-argument `startForeground` overload only exists on newer API levels, so this helper should probably only be reached behind a version check. I still need to confirm that in the callers. I also need to check that the service's manifest entry declares the media-playback type, otherwise starting it in the foreground can be rejected. A test should confirm the service enters the foreground with the media-playback type and notification id 1.